The course expiry label gets its time helpers (minutes, hours, "is it tomorrow") from a separate time utility, while matching conversions already sit with the logging helpers. The binder should draw all of them from one place, with the expiry text unchanged.

`CourseViewBinder` picks the expiry string through a chain of `TimeUtils` calls: `toMinutes` and `toHours` on the expiry value, then `isTomorrow(course2.expiryTime)`. `InstabugLog` already has `toMinutes` (built on `TimeUnit.MILLISECONDS`) and probably `toHours`. The one missing piece is a tomorrow check. I add `isTomorrow(long epochSeconds)` there, then switch the import and the calls in the binder. The order of the branches does not change. Other callers of `TimeUtils` still need a look before that class can go.

For the check itself, I compare YEAR and DAY_OF_YEAR of "now plus one day" with the given instant, using the default `Calendar`. Comparing both fields handles Dec 31 rolling over to Jan 1. The input is in seconds, so I multiply by `1000L` to get milliseconds. I should confirm that `expiryTime` really is in seconds. A test should check that an instant at noon tomorrow returns true, while today and the day after tomorrow return false. Since the method reads the system clock, these instants have to be built relative to now.